The dev tools screen binding no longer builds. It still calls the visibility helpers setGoneIfFalse and setGoneIfNullOrEmpty as plain functions that take the view as their first argument. Those helpers are now called on the view itself. The binding must follow that form so the project compiles and the dev tools screen keeps hiding and showing its rows as before.

Today executeBindings passes each bound view in as the first argument. That covers mboundView18 for the logged-in state, mboundView22 and mboundView29 for the dev-build flag, and mboundView32 for the Firebase token. The helpers are probably now extensions on View, so these call sites fail. Other bindings in the project are moving the same way, such as setGoneIfNull and visibleIfNullAndFalse. bindImageResColorAttr goes the other way, so I should check each helper's current shape rather than assume. Here I only change how each call is written: receiver first, then the value. I keep the !! assertions, the dirty-flag masks and the call order unchanged.

Behaviour should stay the same. The false that comes from an unbound view model still hides the rows. The token view is still hidden when its text is null or empty, and setText still runs afterwards either way. A test should pin down three things. The logged-in row is gone when the user is logged out. Both dev-build rows are gone on a non-dev build. The token view is gone for an empty token and visible for a non-empty one.